The configured Ethereum provider setting in the system config is not honoured. When a provider is set, the app still talks to the default node URL, so the user's choice has no effect. Contract calls that hit a node error also return nothing instead of reporting the failure. Calls should go to the configured provider, and node errors should surface with their message.

Right now getWebj reads GlobalManager.sysConfig?.eTHProvider, and the only thing that value decides is whether the instance is cached. With no provider, a fresh Web3j is built every call. With a provider, the first instance is cached. Both branches pass HttpClient.nodeUrl to HttpService, so the provider string itself is ignored. The doc comment even admits both paths build the same endpoint. The fix is to build the cached branch's HttpService from `provider` and keep okhttpClient and the rest of the arguments as they are. I also need to correct the comment so it says which endpoint each path uses.

The eth_call helper returns response.value directly. When the node replies with an error, that value is probably null, and the caller gets nothing useful. I'll throw an IOException carrying response.error?.message when the value is null, and I need to import java.io.IOException. Callers of this helper probably need a look to confirm they handle the exception. Tests should cover two things: a configured provider is the endpoint actually used, and a node error reaches the caller as an exception with the node's message.